The scroll coroutine that loads more answers for a chatroom conversation is harder to read than it needs to be. Its constructor takes a parameter just called "str", and the resume path copies the conversation id into a throwaway local before passing it on. The code should be clearer, and nothing it does should change.

Right now the constructor of ChatroomScrollCoroutine takes (LanvofenDetailFragment, String str, Continuation) and stores str in the final field conversationId. Later, once the view model is resolved through LanvofenDetailFragment.viewModelOf and the adapter items pass the null check, the code copies this.conversationId into a local named str. It then launches LoadLanvofenAnswers in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The parameter name says nothing about the value, and the local only repeats a field that is final and already set in the constructor.

I'll rename the constructor parameter to conversationId so it matches the field it fills. I'll drop the local and pass this.conversationId straight into LoadLanvofenAnswers. Because the field is final and set once, reading it at launch gives the same value the local held, so there is no ordering or capture difference to worry about. Nothing in the launch call, the context, the start mode or the argument order changes. The rename is probably invisible to callers, since Java passes arguments by position, but I still want to check the construction sites. There is no new behaviour to test. A check that the conversation id reaches LoadLanvofenAnswers unchanged is enough.